The schedule window loader is written against types and methods with unclear short names: a base class, an interface, a state holder, and methods called i and k. Because of this, nobody can tell that it is an ordinary coroutine lambda reading Compose state. It also calls a schedule builder through an unrelated-looking wrapper and passes an opaque empty-map constant. I want this loader, and its sibling schedule loaders, expressed in terms of the standard Kotlin coroutine and Compose runtime types so the code reads and type-checks clearly. Its behaviour must stay exactly the same: a six-hour schedule for one channel starting at the clock value.

Right now ScheduleWindowLoader extends O4.j_2 and implements X4.e_2. Its two state fields are typed Q.W_2. It overrides i(continuation, obj) to build a fresh loader and k(obj) to do the work. invoke casts the second argument to the continuation and the first to h5.w_2, then runs k with I4.n_2.a. The body calls t0.c_2.C on the incoming result. It then calls FooterContentWrapper.loadSchedule with the channel, the cache map, the clock value, the clock value plus 21600000, and J4.w_2.k as the last argument. From the shape I read these as a suspend lambda of arity two, a two-argument function, mutable Compose state, create, invokeSuspend, the unit value, throwOnFailure, and an empty map.

The fix is to say that directly. The loader extends SuspendLambda and implements Function2<Object, Object, Object>. It holds MutableState fields and takes a Continuation. It overrides create(Object, Continuation) and invokeSuspend. invoke casts to CoroutineScope and Continuation and passes Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure, and the last argument becomes MapsKt.emptyMap(). The schedule call goes to FaceList.buildSchedule with the same arguments in the same order. I need to check that this method exists and matches the signature the old wrapper forwarded to. One detail to get right is parameter order: the old i took the continuation first, but create takes the scope object first. Both the override and the call inside invoke must use the new order, or the arguments would silently swap.

I keep all the arithmetic exactly as it is, including the 21600000 offset and the separate reads of clockState. This work is about naming and types, not logic. WeekScheduleLoaderTask, ScheduleMapLoaderTask and CacheLoader get the same treatment so the loaders stay consistent. Callers that build these loaders with the old continuation type will probably need updating too.

A test should pin down three things. First, create returns a new loader that shares the same channel, cache and clock state. Second, invoking the loader asks the schedule builder for the window from the clock value to that value plus 21600000, with an empty map as the final argument. Third, a failed result passed to invokeSuspend is thrown, not ignored.